The running markers summary fragment, like the other summary fragments, takes its view model through a constructor. When Android recreates the fragment after a configuration change or process death, it has no way to pass that argument, so restoration fails. These fragments need to survive recreation and still share the host's view model.

RunningMarkersSummaryFragment currently receives a RunViewModel in its primary constructor, and newInstance just forwards it. The fragment manager rebuilds fragments through the no-argument constructor, so after rotation or process recreation this class cannot be instantiated. I can't hand the model in through arguments, because a live view model doesn't belong in a Bundle. Instead I'll drop the constructor parameter and get the RunViewModel lazily with viewModels, scoped to the parent fragment when there is one and to the activity otherwise. That way the fragment shares the exact instance the host uses, whether it sits in RunningMarkersActivity or inside a results fragment.

Because this is a lazy delegate, nothing may read runViewModel at construction time. Sibling fragments that compute testMagnitudes eagerly need it made lazy too. Every caller of newInstance loses its argument. The activity should use replace instead of add, so recreation doesn't stack duplicate fragments. A test should recreate the activity and check the fragment still sees the host's run.